The recharge-note list's total calculation is cluttered with explicit casts to RechargeRecordItemBean on items taken from each record's list. They make the loop harder to read. The same kind of cast noise shows up across several adapters and popups. The code should read cleanly, and the totals it computes should not change.

Right now the loop over records.get(position).getRecordList() casts each element to RechargeRecordItemBean before calling getStatus() and getPayCost(). It only adds the pay cost to bigDecimal when the status equals "7". The casts look like leftovers from a time when the list type did not carry the element type. If getRecordList() now returns a list typed to RechargeRecordItemBean, the casts do nothing and can go. Probably it does, and I still need to check that declaration before relying on it. If it is a raw list, dropping the cast will not compile.

This cleanup leaves the behaviour alone on purpose. A null status still throws, and a pay cost that is not a valid decimal string still throws NumberFormatException. Those risks are noted in the comments and are out of scope here. The same redundant-cast removal applies to the getIndexList(), getTelDetails(), getImg_urls() and findViewById call sites in the other classes. A test should check that totals for mixed status lists stay identical.